The SDK's BLE manager offers no way to ask that already-bound devices reconnect over BLE. The multi-mode activator needs this to bring a known device back online locally, using a chosen device id and scan timeout, without going through pairing again.

Today ITuyaBleManager answers whether a device is BLE-online (isBleLocalOnline) and drops links. The multi-mode activator already builds a list of builders, each with a device id and a scan timeout, and wants to hand them to the BLE manager through TyActivatorDeviceCoreKit.bleManager. The manager interface has nothing to receive them, so I am adding connectBleDevice, which takes a List<BleConnectBuilder>. Taking a list keeps it to one call for several devices and matches how the activator already collects them. Taking a builder instead of a bare id leaves room for the timeout and for later options.

The interface needs imports for the builder and for java.util.List. TuyaBleManager has to implement the method. There, a device whose controller is missing is skipped. So is one that is already paired, so a connected device is not dialled twice. A test should check that an already-paired controller is not told to connect again, that an unknown devId does nothing, and that an unpaired controller gets connect().